The home walkthrough config still describes its three onboarding cards (switch, locations, FAB) with a generic card view model type. The rest of the codebase is moving to a dedicated onboarding overlay model. The config should accept and expose that overlay type so callers building the walkthrough can pass overlays directly.

Today HomeWalkThroughConfig holds three public final fields, switchCardViewModel, locationsCardViewModel and fabCardViewModel. All three are typed as CardViewModel, and the constructor takes the same three as its first parameters. The rest of the constructor sets fixed tuning values such as locationsTargetRadius. The project is renaming model types and fields in other places too; the payment presenter, for example, moves to params and userPaymentSourceId. This config is one of the holders of the walkthrough card models, so its field and parameter types should switch to OnboardingOverlay.

I am changing only the types and keeping the field and parameter names. That keeps the constructor order and how callers read the fields the same. Renaming the fields as well would touch every reader for no gain. Callers that build this config, and code that reads these fields, probably still pass or expect CardViewModel, so they need a look. Whatever builds these overlays also needs to produce OnboardingOverlay. A test should build the config with three distinct overlays and check that each field returns the overlay passed in its own position, since the first three constructor arguments run switch, locations, fab while the fields are declared in another order.